Battery error reports show a usage duration that is off by a factor of a thousand. An hour of battery use is reported as a thousand hours. The BatteryInfo.Duration field in the converted report should show the real hours:minutes:seconds, so that battery feedback can be trusted.

When Convert handles a TYPE_BATTERY report, it fills fihErrRpt.batteryInfo.Duration by passing applErrRpt.batteryInfo.durationMicros straight to Util.converMillisToHour. That helper takes milliseconds. It divides by 1000 to get seconds and then formats as hours, minutes and seconds. The source field is in microseconds, as its name says, so the value comes out a thousand times too large. The fix is to divide durationMicros by 1000 before the call. Long division truncates the sub-millisecond part, which does not matter at second resolution.

I prefer this to adding a micros-aware variant of the helper. The running-service branch probably already feeds it durationMillis correctly, and that path should stay as it is. A test should build a battery report with 3600L*1000*1000 micros and expect "BatteryInfo.Duration:1:00:00". It should also check that a 90-minute running service still shows 1:30:00.